EditEventDialogProvider is hard to read and maintain. It extends w6.h_2, implements v6.a_2, and calls i0().p(), f() and q(), so nobody can tell what it supplies. It should read as an ordinary zero-argument Kotlin lambda that plainly hands the host activity's view-model store, creation extras or factory to lazy view-model lookups.

Today the class picks one of three accessors on fragment.i0() by kind. Kind 0 calls p(), kind 1 calls f(), and any other kind calls q(). It does this through a method named c() from an interface named a_2. The names are unclear, so the class doc can only list method letters.

Reading the related suppliers, i0() is probably requireActivity(), and p(), f() and q() are probably getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename c() to invoke(), and call those accessors directly. I'll keep the same kind mapping so callers that pass a kind get the same object as before. I'll rewrite the doc in those terms and keep the note that EditEventLazyProvider uses a different order, since that class changes the same way. NullSource, the TodayWidget and month-by-week suppliers, RecurrenceLabels and ServiceSupplier also move to Function0 and invoke(). Any callers still using c() need a look. A test should pin down that kinds 0 and 1, and one other kind, each return the activity's store, extras and factory in that order.